The external-resource resolver, which expands $L{bundle.key} references from loaded property files, still refers to an older bundle type that no longer matches the one the rest of the product's resource code uses. It should work with that same bundle type, so the product builds consistently and the resolver fits alongside the product's other text lookup. Lookups must behave as they do today: locale, then language-only, then the fallback locale, with a missing bundle or key handled the same way.

Today ExternalResourceStringResolver imports unnamed.PropertiesBundle and uses it everywhere. addResourceBundle takes the language part of the locale (everything before the first underscore, found with indexOf(95)) and calls loadBundle with the directory, baseName plus "_", ".properties", the full locale and a language-only Locale. If that returns null, it tries again with the caller's fallbackLocale. Whatever loads is stored in the bundles Hashtable under bundleKey. getBundle casts the table entry back, and the resolving method splits the variable at the dot into a bundle key and a resource key and calls getString inside a try.

The rest of the resource code is now built on unnamed.PropertyBundle. IAResourceBundle reads keys from PropertyBundle instances through BundleLoader, and BundleProperties is described as the table of one PropertyBundle file. This resolver is probably the last place still using the old name. I am switching to PropertyBundle and not keeping the old class as a thin alias or subclass, because two names for one concept would keep the split alive. The calls the resolver makes, loadBundle with that argument list, getString, and the MissingResourceException it catches, need to match on PropertyBundle. I still need to check that, not assume it.

getBundle is public and its return type changes, so every caller of it, and anything else that still names PropertiesBundle, has to be updated together with this class. The locale logic and the key splitting stay as they are. A test should pin down that $L{bundle.key} resolves from a loaded file, that a file for the language alone is found when there is none for the full locale, that the fallback locale is used when neither loads, and that an unknown bundle or key behaves as it does now.